The LMS screens (course content, lecture notes, announcements, assignment detail) no longer line up with the content view model. They read values under names the view model does not offer. They expect the course and session numbers they were opened with to be kept on the view model. The view model also still reaches the repository through member names the repository no longer has. There is also no way to load a single assignment's details by its number. The view model should expose what these screens read, build against the current repository, and let the assignment screen fetch one assignment's description and files.

Today ContentViewModel holds two observable fields, `loading` and `errorMessage`, plus result streams such as `profileResult`, `lectureNotesList`, `syllabusList` and `eLibraryList`. ResultCallback5 fills these, and `courseMap` is keyed by session name. `courseMap` is a raw HashMap. `getSessionStatus` casts `repository.dataSource`, and the login request goes through `repository.apiService.requestLogin`. The repository now exposes its DAO as `userInfoDao` and its API as `apiClient`, so both references need updating. Probably the same rename is hitting other view models, since the result download screen now calls `repository.apiClient` too.

The screens and their bindings read the same data under other names. They use `hasData`, `successData`, `errorData`, `isLoading`, `loadingStatus`, `announcements` and `lectureNotes`. I could rename the existing fields, but ResultCallback5 and other callers already write to `progress`, `outcome`, `profileResult` and `lectureNotesList`. A rename would ripple into code I'd rather not touch. Instead I'll add final fields that point at the same instances. `hasData` will be the very same object as `loading`, because ResultCallback5 sets `loading` to TRUE when a list comes back non-empty. That is exactly what the list bindings mean by having data. The grade card view model takes the same aliasing approach, so it stays consistent. Because each alias is the same object, there is no second stream to keep in sync. One thing still needs a careful look before I commit: which base stream each alias should map to, particularly `isLoading` and `errorData`. I need to check what ResultCallback5 actually posts on `progress` and `outcome`.

The screens are opened with COURSENO and SESSIONO extras. They need somewhere to keep these, so I'll add plain int fields `courseNo` and `sessionNo`. While I'm in the file, I'll give `courseMap` the type `HashMap<String, LmsSession>`. That matches how step 7 fills it and removes casts at the call sites.

For assignment detail, I'll follow the shape of the existing login request rather than invent a new pattern. The method first checks `BaseViewModel.isNetworkAvailable`. When offline, it sets loading to false and returns without building a request. When online, it sets loading to true and creates a ResultCallback5 with step 3, which posts the description to summary and the files to detail. It then calls `onStart`, and subscribes `apiClient.getAssignmentDetail(asNo)` on the background scheduler, delivering on the main thread. Success goes through ResponseHandler2 and errors through UserInfoErrorContinuation. The observer is added to the repository's disposables so it is cleared with the others. `asNo` is passed through unchanged. Whether the API accepts an empty or malformed number is left to the server's error path.

Tests should pin down a few things. `hasData` is the same instance as `loading`. Each alias is identical to its backing stream. Offline, `requestAssignmentDetail` leaves loading false and issues no request. Online, it sets loading true and the result reaches step 3 of ResultCallback5. `getSessionStatus` should return the DAO's LiveData through `userInfoDao`.